When a reply to an instant message can't be delivered, for example because the sender has already left, the window closes silently and the typed reply is lost. The user should be told that the message was not sent, and the window should stay open with the reply intact.

In ReceiveInstantMessage.reply(), an IOException from the lookup or the send is only printed with System.out.println, and then dispose() closes the frame. The user sees the window vanish as if the reply went through, and the text is gone. The cause is that catch block alone. I keep the println for diagnostics, drop the dispose(), and show an error JOptionPane with "The message could not be sent." Since the frame isn't disposed, replyTextArea keeps its contents and the user can retry or close the window. SendInstantMessage.sendMessage() has the same catch and needs the same handling, so both windows report a failed send the same way. The javadoc on reply() should now say the failure is shown and the window stays open.

Because the modal dialog blocks, a test has to click the reply button through invokeLater and then answer the dialog from outside. The existing test that expects the window to close after the sender leaves becomes: end BOB, type "wait", and click reply. It should then assert the dialog text, that the frame is still displayable, and that replyTextArea still reads "wait". The dialog-answering code already exists inline in another test and can become a shared helper.